Tapping a level card is handled far from the card itself, inside a shared click dispatcher keyed by a numeric case. Give the level card its own tap handling. It should still record the tap in analytics even when no action processor is attached, and then forward the tap.

Right now LevelCardViewHolder binds its item and sets ItemClickListener(12, item, this) on itemView. The shared listener then casts the target to LevelCardUiModel and the payload back to the holder. It tracks a ClickEvent with the model's analytics label, then calls vh.actionProcessor?.handle(LevelOnCardClicked(model)). This couples the shared dispatcher to the level card package by imports and a magic number, and it leans on unchecked casts. I'll give the holder a plain lambda listener that has the item and actionProcessor in scope.

The ordering has to stay the same. Analytics fires first and is not tied to the processor. The handler is reached with a safe call, so a null processor just skips the forwarding. For analytics I'll log SelectionAnalyticsEvent(item.header, 2) through ImageLoader2. This matches how the scroll listener now logs OpenedAnalyticsEvent with headers.

Other pieces have to move with this. Case 12 and its imports come out of ItemClickListener. The new LevelsAdapter builds holders with a processor. A test should check that a tap logs exactly one event even when actionProcessor is null, and that it forwards OnCardClicked when the processor is present.